When I leave the member details form with Back instead of the Done button, the shared save button in the activity stays on screen and keeps the label the form gave it. Leaving by Back should restore the button exactly as Done does: hidden and labelled "Sauver".

The fragment takes over the activity's shared `save` button in `onResume` by installing its own click listener. Only the Done path hands the button back. Popping the fragment with Back skips that, so the next screen shows a stray button with the wrong label. I want the fragment itself to clean up when it goes away, in `onDestroyView`, by setting the text back to "Sauver" and the visibility to GONE. That callback fires however the view is torn down, whether by Back, by the Done path or by a replace. Catching Back in the activity would handle only one exit and would put fragment knowledge in the activity. `onPause` would also fire for short interruptions while the form is still showing. When Done has already reset the button, resetting it again does no harm.

While I am in this file, the comment on the `ACTION_DOWN` case in the touch listener is wrong. It says the listener takes the whole gesture and that the later events go nowhere. In fact, returning true only keeps the touch from the form rows. The RecyclerView then drops a listener that took `ACTION_DOWN` and handles the later events itself, which is why the form still scrolls. I will reword the comment to say that; the behaviour does not change.

A test should open the details form, press Back, and then assert that `button_save` is GONE and its text is "Sauver".